The channel handlers that implement IMessageHandler use different names for the same two members: handleMessage, onHandler or onMessage for the handler, and getMethodName, methodName or channelName for its name. Every handler, this launch-args plugin included, should use one consistent pair. That way the interface has a single contract and handlers read the same everywhere.

Right now FeatureLaunchArgsPlugin overrides handleMessage(arguments, result) and getMethodName(), which returns "launch.getLaunchArgs". Other handlers use onHandler/methodName or onMessage/channelName for the same roles. That mix probably means the interface contract is being unified into handle(arguments, result) plus a handlerName property. If so, every implementer has to move in step or it stops compiling. I declare handlerName as a plain val initialised to the same string instead of a getter, because the value is constant. The handler body stays exactly as it is, including the documented behaviour that non-list arguments never get a reply.

The NewIntentHandler registered alongside it, which uses "launch.init", needs the same rename. So do the common-base handlers, and I still need to check ChannelManager's registration and dispatch code. A test should confirm that "launch.getLaunchArgs" and "launch.init" are still registered and routed under unchanged names. It should also confirm that list arguments still produce a reply.